In getAdvertisersInformation of GdtNativeAdLoader, the locals named object and object2 make it hard to follow which reflected value comes from which hop. Give them names that show the two-step chain, so the method is easier to read and maintain, and leave its behavior unchanged.

Right now the method reads a declared field from nativeUnifiedAdData into a local called object. It reads a second declared field from that value into object2. Then it calls a declared method on object2's superclass and casts the result to JSONObject. The names object and object2 carry no meaning, and object sits awkwardly close to the type Object. A reader can't easily see that these are the first and second links in a chain. I'll rename them to first and second, which fits the existing field1 and field2 naming.

This is a pure rename. Every use has to follow: the getClass calls, the field2.get argument, and the invoke target. No behavior, field names or exception handling change, and the field and method names still come from StringCipher.decryptText unchanged. Nothing outside the method refers to these locals, so no other code needs changes. Existing tests covering this path should pass as they are. No new test is needed beyond confirming it still compiles and returns the same JSONObject.